Several screen tests repeat the same setup steps. One is answering the image picker with a single chosen photo. Another is mounting external storage at the folder the screen's camera path was first fixed to, and clearing FileProvider's cached roots. A third is logging a member in the way LoginActivity does. Each test carries its own copy of these steps and a matching pile of imports, so the tests are longer than they need to be and drift apart. The setup should be done once for all screen tests, and ComplaintsActivityTest should read as a plain account of what the user does.

Today ComplaintsActivityTest answers the ImageGridActivity request by hand. It builds an ImageItem whose path is photo(), wraps it in an ArrayList, and calls receiveResult with ImageGridActivity.RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS extra. Before the camera step it does three more things. It sets ShadowEnvironment's storage state to mounted. It points the storage directory at the parent of ComplaintsActivity.PIC_PATH. It reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. ProfileSetupTest probably does much the same with photos and storage, and it also copies the getPhoneCode/userLogin/saveSp login sequence. AddUserInfoActivityTest keeps its own text helper.

The need comes from how the host behaves. It gives each test a new storage folder, but screen constants like PIC_PATH and FileProvider's cached roots keep the first folder they saw. Every camera test therefore has to re-mount storage at that first folder and empty the cache. That is knowledge worth writing down once, together with its explanation, not in a comment in each test. I am moving these steps into ServerTest as shared helpers. pickPhoto(Activity, Intent) answers the picker with one photo. mountStorage(File) mounts storage at a folder and clears the cache. logIn(phone) logs in through the server, and logIn(phone, sex) now builds on it. I considered a JUnit rule or an @Before hook that always mounts storage. I decided against it because the folder depends on each screen's fixed path, and only tests that use the camera need it. Plain static helpers match how ServerTest already offers photo() and newMember.

In ComplaintsActivityTest, each block becomes one call, and the imports only those blocks used go away: Intent, Environment, FileProvider, ImageItem, ShadowEnvironment, ReflectionHelpers and ArrayList. I have to check that nothing else in the file still uses them. Map stays imported for now and still needs a look. Whatever the test passes to mountStorage must be the same folder it used before, the parent of PIC_PATH, so the screen and the provider agree.

The test's assertions do not change. The picker intent must still target ImageGridActivity. updataImg must reach size 1 after the pick. The camera must ask for the CAMERA permission first. Those checks now confirm that the helpers do what the old inline code did.